In the bargain list screen, the local variable that holds the computed height of the community dropdown overlay is named `ModitialTitileH`. The name is misspelled, starts with an uppercase letter, and says nothing about what it holds. Rename it so the code that sizes the overlay is easier to read, with no change in behavior.

When the community view is shown for the first time, the code reads edHouse's position with getLocationInWindow. It then subtracts that top offset, edHouse's height, an 8dp gap and one pixel from the screen height. The result sets the height of a bottom-gravity FrameLayout.LayoutParams, which is passed to addContentView for mCommunityView. The value is correct, but its name `ModitialTitileH` is unclear, misspelled, and breaks Java's lowerCamelCase rule for locals. So whoever reads this positioning code has to work out what it means.

I'll rename it to listHeight, since it is the height of the dropdown list area under the search field. The variable is local and used only in the LayoutParams constructor, so this is the only other place to update. The arithmetic and layout stay exactly the same. No test is needed beyond checking that it compiles and the overlay still fills the space below edHouse.